The `applyRewriteRule` helper in `RewriteRules` names its scope argument `docNumberNode`, even though it rewrites the text of any scope. That name suggests it only handles document-number nodes, which misleads callers and readers. The parameter should get a neutral name that reflects this general use.

Right now `applyRewriteRule` takes a `ScopeId` called `docNumberNode`. It returns it unchanged when it is null, when the rule is blank, or when the rule does not split on '=' into exactly two parts. Otherwise it turns the rule into a regex, with '#' becoming a captured digit group, calls `replaceFirst` on the scope's string form, and converts the result back through `dataModel.toScope`. None of that depends on the scope being a document number. The name is probably left over from an earlier, narrower use, and it confuses anyone reading the method.

I'll rename the parameter to `scopeId`, which matches its type and its general purpose, and use that name at every reference inside the method. Behaviour does not change. Java callers pass the argument by position, so no call sites need editing. Existing tests should still pass as they are, and I'm not adding new ones for a rename.